In the school payment detail screen, the payment URL for monthly and incidental bills is built behind an extra emptiness check that repeats what the surrounding branch probably already guarantees. This makes the flow harder to follow. The URL logic should read plainly, with payment behaviour unchanged.

In both the monthly branch and the incidental branch, the code shows `rvDetailBayar`, sets `tvTotal` from `sum_tagihan_bulanan` or `sum_tagihan_insidentil`, and then assigns `PAYMENT_URL` from `paymentUrl`, `id_billing`, `depKode` and `id_billing_indomaret` of `it[0]`. That assignment is wrapped in `if (it.isNotEmpty())`. Since the recycler is made visible right before it, these branches probably already run only when the list has items. If so, the inner check is dead weight, and spreading the guarded assignment over several lines hides what the statement really does.

Before I drop the check, I need to confirm that the enclosing condition really excludes an empty list in both places. Without the guard, `it[0]` would throw on an empty list. Keeping one clear guard at the branch level is better than repeating it around every use. I am leaving the URL format alone. A test should pin down that a non-empty list gives the expected `PAYMENT_URL` in both branches, and that an empty response leaves this code path untouched.